In the specials screen, the field that tracks which pager page is showing is called currentSubsectionId. It never holds a subsection id. It holds the ViewPager position, and the code uses it only as a pager and adapter index. The main screen has the same misleading name for its own counter (currentSectionId), and the gallery's category switcher calls its index parameter menuId. These names invite someone to pass a real section id where a position is expected. The goal is for each name to say it is a position or page index, with no change in behaviour.

In this activity the int field currentSubsectionId starts at 0. onPageSelected assigns the pager position to it. onPageScrollStateChanged uses it to find the fragment whose scroll state gets saved. The setup code uses it for pageAdapter.setItem, for pager.setCurrentItem, and for the check that selects the first menu item when the pager is at page 0. onSaveInstanceState writes it to the bundle, and two restore paths read it back as a boxed Integer. It is a page index everywhere it is used. Its name is the only thing that says otherwise, and the nearby SUBSECTION_ID key reinforces the wrong reading.

The fix is a plain rename to currentPage. I am choosing a rename over adding a lookup from position to a real subsection id because nothing in the class needs a real id. Every consumer wants an index into the adapter or pager. I am leaving the bundle key constants SUBSECTION_ID and SECTION_ID alone. They are only keys, and keeping their values means state already saved under them still restores. Renaming them would also widen the change beyond the misleading field.

The same confusion exists in two other places, so I am fixing them in the same pass. MainActivity has currentSectionId, and an existing comment there already admits it holds a pager position, not a section id. It gets renamed to currentPage across its save, restore, page-listener and setup uses. GalleryActivity's changeGallery takes menuId and uses it both for mnuCategories.setSelectedItem and as an index into gallerySections. Renaming it to position, and updating its doc comment to match, makes clear that gallerySections.get(position).id is the actual id.

The edge cases are about keeping behaviour the same. The unboxing cast from getSerializable still assumes the key was always written, and the rename changes nothing there. The currentPage == 0 branch still covers setCurrentItem not firing onPageSelected when the pager is already at position 0. The scroll listener still reads the field before onPageSelected updates it, so the page being left is the one whose scroll is saved. The comment that explains this needs the new name so it still reads correctly. I need to catch every reference, including the comments, in both activities. Any field left under the old name would break the build, so the compiler will catch misses in code but not in comments.

There is nothing new to test, because behaviour should not change. What an existing or manual test should still confirm is that rotating the screen on a page other than the first brings the pager back to that page with the same fragment. It should also confirm that on page 0 the first menu item is selected. Switching pages should still save the old page's scroll position. In the gallery, choosing a category should still load that category's gallery.